The key-value store returned by App.getInstence().getKeyValueDBService() is called inconsistently across the app. ChatActivity reads "uid" and "HX_LOGIN_FLAG" through a method named b and writes the login flag through c. Elsewhere the same reads use getString, get, c or b, and writes use putValue or c. The names say nothing about what they do, and the same letter means read in one place and write in another. Callers should use one clearly named read and one clearly named write everywhere, so the code is readable and stays consistent with the store's interface.

Right now ChatActivity pulls uid with getKeyValueDBService().b("uid") in setup, so autoLogin can decide whether to try a chat login. autoLogin reads "HX_LOGIN_FLAG" with b as well. The login callback then writes "1" on success and "0" on failure through c, and on error it reads "uid" again with b before retrying while loginAttempts is below 3. In VolleyHttpManager, c is used as a read for "token" and "uid". So b and c do not even have a consistent meaning across callers, and that is the real problem: one letter serves as both getter and setter depending on the file.

I'm settling on getValue for reads and put for writes. Other callers already use getString, get and putValue. getValue matches the existing CacheManager.getValue style, and put is the plain write. Every caller of the store has to move together: SplashActivity, both UploadDiarysUtil threads, MainDiaryBookActivity, HomeFragment, DeviceWebViewActivity, NearbyFragment, ChatConversationFragment, VolleyHttpManager, and probably more. Typed writers such as putLong in MainDiaryBookActivity stay as they are. I still need to check that the service itself exposes getValue and put, and that every old name is gone.

Behaviour should not change. The null and "-1000" uid checks, the "0" flag check and the retry limit all remain. A test should pin three things: a value written with put("HX_LOGIN_FLAG", …) is what getValue returns, a missing key still yields null or empty so autoLogin skips the login, and the failure path records "0" before retrying.